The direct-content test opens the "Extra#2" folder icon by building raw touch events by hand and then reads the loaded page URL through a Robolectric shadow. This makes the test depend on emulator internals instead of the app host's normal command vocabulary, which the rest of the test already uses ("tap Nein", "tap dynamic_grid:1"). The test should drive the folder grid and check the shown page the same way other steps do, so it reads consistently and does not hinge on framework shadows. The asserted behaviour must stay the same.

Right now the test taps "Extra#2" through the helper tapItem. That helper finds the first child of the view found as "gridGLFolder", looks up the icon by tag, and computes the icon's centre. It then dispatches a DOWN and an UP MotionEvent to that grid and settles the app. Afterwards it reads the WebView's URL with Shadows.shadowOf(page).getLastLoadedUrl(), and it does the same again after the onLoadFragment(22, ...) call. This is a second way of driving the UI, next to app.command, and it pulls in SystemClock, MotionEvent, View and Shadows only for this purpose.

AppHost already accepts "tap name:index" commands, as "tap dynamic_grid:1" shows. My plan is to tap "gridGLFolder:0:<position>". I assume the middle 0 selects the grid's first page (child 0) and the last number is the icon's place on that page. I still need to check that AppHost parses this three-part form, but I probably should not hand-roll touch events just to avoid that check. The helper then only resolves the tag to an index with indexOfChild(findViewWithTag(tag)) and returns an int. It no longer throws or settles, because the command handles settling. One edge case: if the tag is missing, findViewWithTag gives null and indexOfChild returns -1. The command should then fail loudly, which is acceptable in a test.

For the URL, WebView.getUrl() should report the loaded page under Robolectric just as well as the shadow does. That lets me drop the Shadows import. It also keeps the assertions about the app's visible state rather than the test double.

I am also extending the comment on the onLoadFragment call. It should say that the data's table of contents holds three guidelines, so no link in the pages reaches view 22, which is why the test calls it directly. The assertions stay exactly as they are: after the tap the page ends with "/Html/GL2/gl2_p3.html", and after the view-22 request it ends with "/Html/GL1/gl1_p2.html".